The music theory classes and the guitar and piano views are hard to read because many local names and fields say something other than what they hold. In Interval, the variables that work out a target note's letter talk about "semitone degree" when they hold a letter index, an octave carry and a root octave. Scale stores its intervals in a field called `chords`, and Note has a misspelled local. This is a behaviour-neutral cleanup. Rename these so the code says what it does, drop redundant temporaries, and keep every result exactly the same.

In Interval, the spelling logic finds the index of A's first letter in "CDEFGAB" and calls it `semitoneDegree`, even though it is a letter position. The wrapped result is `newNoteDegree`, the octave overflow is `addSemitoneByDegree`, and the natural octave of the root is simply `midi`. The comments already explain these values as a letter index, a carried octave and a natural target midi, so the names disagree with the comments. I'm renaming them to `rootLetterIndex`, `newLetterIndex`, `octaveCarry` and `rootOctave`. The arithmetic stays exactly as it is, including the `- 1` zero indexing, the `% 7` and `/ 7`, and the `* 12` plus `NOTE_OFFSETS` lookup.

Some small simplifications come with this. `Interval.of` aliases `SEMITONE_BY_NAME` in a local HashMap variable before using it, so I'll read the static map directly. The split declaration of `matchingNames` becomes one statement. `hashCode` returns `235 + semitones` directly instead of going through a temporary. None of these changes behaviour. The unknown-name check still throws TheoryException with the same message, and the hash values stay the same, so equal intervals still hash alike.

The larger rename crosses files. Scale's protected `chords` list actually holds Interval objects, so it becomes `intervals`. That touches `applyRoot`, `equals` and `hashCode`, and ScaleChord's `getName` and numeral code, which use it as the key into `SYMBOLS_BY_CHORD`. In ScaleChord, `flats` and `sharps` are really the key midi and the chord midi. In Scale, `root_` becomes `rootCopy`, and the `(String)` cast on `getNoteNames().get` probably isn't needed, though I'll let the compiler confirm that. PianoPoint's `selected` only chooses root colours, so it becomes `root`, and every use of the field has to follow. I'll search the whole project for remaining `chords` and `.selected` references, including subclasses and tests, because protected and public fields break quietly across files.

Since the intent is purely behavioural equivalence, the existing tests should pass unchanged. It is still worth pinning a few cases down. `Interval.of` should give the right semitones and degree for names like "m10" and "AA4", and still throw on unknown names. Spelling a third up from A should produce C with the octave carried. Roman numerals for a borrowed chord should still read "bIII". Scale equality and hashing should hold after a repeated `applyRoot`.